Startup and login tracking calls pass bare numeric node codes such as 1010, 2020 and 1080. These are spread across the application class, the SDK entry points and the event helper, so they are hard to read and easy to get out of sync. Each code should be referenced by a meaningful name from one shared place.

Right now the application's init path calls SDKProcessEventHelper.initProcess(1010) right after initRData. The helper's getStartUpProcessEvent switch matches on the same literal and builds the "init_third_sdk" EventBean. Nothing ties the caller to the case label except that the numbers happen to match. The same holds for 1080, 2020 and 2050, while the start/end codes 1000, 1100, 2000 and 2100 are written directly into their EventBeans inside the helper. A typo at any call site would probably just give no EventBean, and nothing at compile time would flag it.

I'll add a StartUpProcessNode holder in the startup.node package with static final int constants. They must be compile-time constants, or the switch case labels won't compile. I'm not using an enum because the helper methods take an int and EventBean takes an int. Swapping the literals keeps every reported value identical, and the analytics backend probably relies on those numbers. Every call site changes together: the application, SDKHelper, MelteviaSDK and the helper's switch. A test should check that each constant equals its former code and that initProcess(INIT_THIRD_SDK) still produces "init_third_sdk".